The overridden config-manager callbacks in this activity use parameter names that don't match what the values are. `onDeviceInfo` calls the lock level `passwordLevel` and labels the other strings as model number and firmware or software revisions. `onGetLogSetting` has a `temperature` slot that actually holds the unit. The names also differ from screen to screen: the same unlock flag is `isUnlock` here and `success` or `isSuccess` elsewhere.

I want every device config screen to use one consistent, accurate set of names for these callback arguments, with no change in behaviour. That way readers can tell what each value means without tracing the manager.

This activity's callback object overrides `onUnlock`, `onDeviceInfo`, `onGetBroadcastSetting`, `onGetDateTime`, `onGetLogSetting`, `onGetPDFSetting` and `onGetAlarm`. The bodies already treat the arguments correctly, but the names describe something else. `onDeviceInfo` takes the last int as `passwordLevel`, copies it into `passwordLevel_b`, and uses it to pick the access-key label and seed `Config_PasswordLevel`. `onGetDateTime` calls an int time-zone code `timeZoneStr`. `onGetLogSetting` reads `temperature == 1` to choose the unit radio button, and its later slots are labelled `stopButtonVisible`, `photoLoggingInterval` and `calibrationTime`. None of those names fits a temperature logger's log settings.

The cause is that each activity named the overridden parameters independently. In Java only the types and order matter when overriding, so the drift never broke the build. It only confuses readers. The U06L100, U06L200 and MTD801 screens are being brought to one vocabulary: `isOK`, `passwordValid`, `deviceName`, `mac`, `hardwareType`, `version` and `lockLevel` for device info. Date time uses `timeZone`, `dst`, `dateTimeFormat` and `dateTime`. The log setting uses `interval`, `delayTime`, `repeatStart`, `fullCoverage`, `temperatureUnit`, `stopButton`, `startMode`, `startTime`, `logCycle` and `buzzerTime`. I'll apply the same set here, plus `broadcastInterval`, `transmitPower` and `transmitRate` for the broadcast callback, and `showData` for the PDF one. Those names probably mirror the listener declaration, which I still want to confirm.

I considered a lighter option: keep the local names and add comments explaining what each slot really holds. The L100 screen had exactly that kind of comment, saying the lock level arrives "in the errorCode slot". That approach leaves the misleading names in place and keeps the screens out of step, so renaming is better. I'll leave `passwordLevel_b` alone for now. It is only a local copy, and renaming it isn't needed for consistency.

Because this is a rename, the risk is in the bodies. Every use has to follow its parameter. That means `interval` in all three logging-interval spinners and in `ShowLoggingCycle`, `delayTime` in the three start-delay spinners, `timeZone` in both the assignment to `Config_TimeZone` and the `AppBase.TimeZone` comparison, and `showData` for `switchShowTabularData`. I also need to check that none of the new names (`interval`, `version`, `timeZone`, `temperatureUnit`) shadows a field the bodies rely on, since a shadowed field would silently change which value is read. The third alarm list becomes `tempAlarmList1`. That name is unclear, and whether the body touches it needs a look. The comment above `onUnlock` mentions `hasPassword`, so it must be updated to `passwordValid` to stay accurate.

Beyond this file, the other config activities implementing the same callbacks should get the same names so the vocabulary really is shared. The manager code that invokes them needs no change, because argument passing is positional.

Behaviour should be identical, so tests should pin down that it is. A device info result with lock level 0 still shows `l_031`, and a nonzero level shows `l_032` and sets `Config_PasswordLevel` to that level. An interval of 5400 seconds still selects 01, 30, 00 in the logging-interval spinners. A time-zone code with no matching row still lands in `Config_TimeZone` and leaves the label as it was. An unlock with `passwordValid` false still clears `Password` in the cache before prompting.